Logging across the app goes through an in-house `logging.Logger` class. Call sites reach it in many inconsistent ways: `Logger.d`, `Logger.log.d`, `Logger.error`, `Logger.logError`, `Logger.report`, `Logger.log.logException` and `Logger.log.logMessage`. We want every call site to use Timber, the standard Android logging library, in one uniform style. That makes logging predictable and easier to configure.

In this ViewModel, each coroutine that fetches saved messages, clones a message, restores sections after a failed optimistic removal, or fetches a thread for the composer catches `Exception`. It then calls `Logger.d(e)` and sets `error.value = Event(e)`. The other files reach the same logger through different paths and names, so severity is hard to read and the API surface is messy. I want to replace the `logging.Logger` import with `timber.log.Timber` and map each call by intent. Debug-level calls that log a caught exception become `Timber.d(e)`. Error or report calls become `Timber.e(t)` or `Timber.e(t, message)`, keeping the existing message tags such as ">>". A plain message log becomes `Timber.d(message)`.

I am not adding a thin wrapper around Timber. A wrapper would keep the indirection we are trying to remove.

In this file the change is mechanical. The catch blocks, the restore of `originalSections`, and the error events all stay the same. Timber only emits output when a tree is planted, so I still need to check whether the app already plants a debug tree at startup. If it doesn't, these logs go silent.

I also need to confirm that Timber is a declared dependency and that no remaining call site still imports `logging.Logger` before that class can go. A test can check that the `error` LiveData still receives the thrown exception when each use case fails.